The test helper that waits for the SDK's Volley requests to be answered only succeeds once the whole queue is empty. A request that was already pending before a test's action, or that is long-lived, can make those waits hang or fail for no real reason. Tests should instead wait only for requests sent after a chosen point.

Today `requestsAnswered` walks the queue from the `VolleyManager` instance through `cancelAll` with a filter that never cancels anything. It just flips a flag if any request is present, and returns true only when nothing is held. Two tests rely on this: the malformed-register check in `LoginScreensTest` and the cancel-by-tag check in `RequestLayerTest`. Both really want to know that nothing they triggered is still in flight. Any request queued earlier, perhaps by opening the screen, keeps the flag set, so `waitFor` can time out even though the code under test is fine.

I'll change the helper to collect the pending request objects into a set using the same non-cancelling `cancelAll` walk, and call it `pendingRequests`. Each test takes a snapshot before acting and waits until `before.containsAll(pendingRequests())`. That means no request is pending beyond those in the snapshot. Older requests that finish in the meantime don't matter. Identity through `HashSet` should be fine, because the requests probably don't override `equals`, though that still needs a look. Once both callers are switched over, the boolean helper can go.